The location task screen hard-codes its wiring to the rest of the app: a bare 2 for the task type when saving and sharing, and raw string keys for the picture viewer, the map picker, the favorite-address list and the camera's temporary file. Each literal must match a value defined somewhere else, and the only link is a comment, or nothing at all. One typo or one change on the other side silently drops an extra or stores the wrong task type. Every one of these values should come from a single definition owned by the class it belongs to. Behaviour and stored data must stay exactly the same.

Right now `LocationTaskActivity` passes the literal 2 to `share.shareTask` and to `dbAdapter.tableTasks_AddNewRecord`. A comment claims the 2 in the share call matches what `saveRecord` stores, and that is the only thing keeping the two in step. The intent extras are bare strings: "extra_bitmap_full_name" goes to `PictureViewActivity`, and "extra_address", "extra_location" and "extra_radius" go to the map picker. In `onActivityResult` the same three strings are read back for both `REQUEST_CODE_MAP` and `REQUEST_CODE_FAVORITE_ADDRESS`. The camera result is read from "tmp_660128.jpg" in the cache directory, a name that has to agree with whatever writes the photo.

None of these values is wrong today. They are simply unchecked. The receiving activities each hold their own copy of the key, so a rename or typo on either side compiles fine and fails at runtime as a null extra or a missing file. The task type is worse, because it is persisted and later read back by the list fragment. The same pattern repeats in `TimeTaskActivity`, `DebtTaskActivity`, `TasksListFragment` and `MainActivity`, so I'm fixing it across the set, not only here.

I will refer to constants on the owning classes. Task types become `DatabaseAdapter.ID_TIME_TASK`, `ID_LOCATION_TASK` and `ID_DEBT_TASK`. Extra keys live on the activity that defines the contract: `PictureViewActivity.EXTRA_BITMAP_FULL_NAME` and `PickOnMapActivity.EXTRA_ADDRESS`, `EXTRA_LOCATION` and `EXTRA_RADIUS`. The temp file name goes on `ImageSourceChooseDialogFragment.TEMP_IMAGE_FILE_NAME`, since that fragment probably launches the camera. I could instead put all the keys in one shared constants holder, or keep local constants here. Either way the protocol would be split from the class that owns it again.

For that reason the favorite-address result reads `FavoriteAddressActivity.EXTRA_*` and not the map picker's keys. The comment says both return the same three extras, but they are separate senders. If one ever diverges, each branch should still follow its own source.

Edge cases: the new constants must hold exactly the old values. The task type has to stay 2 for location, 1 for time and 3 for debt, or existing database rows and shared intents get misread. The string keys must be byte-identical to the old literals, or results from other activities stop arriving. The type IDs have to be compile-time `static final int` constants, because `TasksListFragment` uses them as `case` labels. The surrounding behaviour stays as it is: the zero-coordinate check in the map launcher still decides whether extras are sent, and a missing radius still defaults to 0. The now-redundant comment about the 2 can go, since the name says it. I still need to check that each referenced constant exists with the right value in `DatabaseAdapter`, `PickOnMapActivity`, `FavoriteAddressActivity`, `PictureViewActivity` and `ImageSourceChooseDialogFragment`, and that the senders and receivers there use the same constants too.

A test should check the constant values against the old literals: the three type IDs, the extra key strings and the temp file name. It should also save a new location task and confirm the stored `task_type` is still 2 and the list fragment opens it in `LocationTaskActivity`. Finally, it should round-trip a result from the map picker and from the favorite-address list and confirm the address, location and radius arrive.